The notification settings screens call the web API for things the web API service does not offer yet. They load and save the member's email and SMS notification setting, including the email language, check whether a referee is bound, and save the device's push switches. Those calls need to exist on the service with the right methods, paths, parameters and response shapes. Without them these screens cannot build or talk to the server.

Today `WebApiService` ends with `requestPayProcess` and declares no notification calls. Its callers already expect four of them. `NotificationSettingsPresenter` fetches the email setting through `TorlaNixApiClient.getNotificationSettingApi()` and runs a referee check with a guid and `isNewRefereeLogin`. The email language listener saves the stored `EmailNotificationData`. `TorlaNixApiClient.updateNotifyProfile` forwards a `NotifyProfileReturnCode`. Since `getNotificationSettingApi()` returns the existing `webApiService`, I am adding these calls to this interface rather than creating a separate service. Each one returns a `Flowable` so it fits `ApiResultTransformer.transform` and the dispose bags the callers use. The saves answer with the shared `ReturnCode`, fully qualified as the interface already does. The email GET answers with the new `EmailNotification` wrapper (return code, message, data), not the bare data, so the presenter's transform type moves to `EmailNotification` as well. The referee call is the Rx form of the path that `WebApiServiceKt.getIsHasReferee` uses, so it keeps that path.

Edge cases: `guid` has to be nullable, because a stored guid may be missing, and Retrofit then drops the query. `isNewRefereeLogin` goes out as a boolean query. Every path takes a `shopId` Int as its first argument. The value the callers currently pass there, `AppConfig.getMinAppVersion()`, still needs a look. A test against a mock server should pin down each method's HTTP verb, path with `shopId` substituted, query names, the JSON body for the two POSTs, and that a null guid is omitted.